The consign-sale and real-name authentication models and presenters name their API and model fields `mRegisterAPI` and `mRegisterModel`. The name suggests the registration flow, so readers can mistake what these classes call. Rename the fields to match their feature, without changing any behaviour, so the code reads accurately.

In `ConsignSaleNameModel` the `ConsignSaleAPI` instance is stored in a field called `mRegisterAPI`. It is created once in the constructor from `RetrofitClient.getApi(Contain.HTTPCONFIG.HOST)` and used for `consignSale(...)`. `ConsignSalePresenter` holds its model as `mRegisterModel`. The authentication model and presenter use the same two names. The registration naming is most likely copied from another module, and it hides what each field actually is. I rename the fields to `mConsignSaleAPI`, `mConsignSaleModel`, `mAuthenticationNameAPI` and `mAuthenticationNameModel`.

This is a pure rename of private fields, so nothing outside these classes can depend on the old names. Creation, the call chain and callbacks stay exactly as they are. I leave two other oddities alone, because renaming public or contract methods would reach further: the model method is still called `authenticationName` in the consign-sale flow, and `setRequsetApi` is misspelled. A test only needs to confirm that a consign-sale submission still uploads images and then forwards success or failure to the presenter as before. Compilation already catches any reference I miss.